The app's local Room database cannot be used yet. The database class declares its DAOs for banks, payments, favourites, friends and payment events, but Room has nothing telling it which tables, views and type conversions make up the schema. So no implementation can be generated, and opening the database fails. The relation classes that pair payments, favourites and shortcuts with their children are also not wired up for Room. I want the database to open and serve all of these DAOs. For example, storing the bank list, looking a bank up by code, and replacing the whole list should all work.

Right now `AppDatabase` is an abstract `RoomDatabase` that exposes `bankDao()`, `paymentDao()` and the other DAO getters, and the file imports `Room` and the application class, probably to build a singleton. It carries no `@Database` annotation, though. Room's processor needs that annotation to generate the concrete class and its tables, so anything that goes through `AppDatabase.get()` can't work. I'll annotate the class with the full entity list: bank, favourite, shortcut, shortcut item, the two payment-event tables, payment category, payment, the payment-to-category link, external payment, legacy payment, currency and user friend. `PaymentAndPaymentCategory` goes in as a view. I'll use version 1 with `exportSchema = false`, since there's no earlier schema to migrate from. Some entities probably hold dates, so `DateTypeConverter` is registered at the database level rather than per field.

The entity list only helps if the DAO query result types are valid Room POJOs. `PaymentWithCategories`, the legacy payment compositions, `UserFavouriteWithShortcuts` and `UserShortcutWithItems` are currently plain data classes. Each one needs `@Embedded` on its parent and `@Relation` on each child collection or optional child. Payments to categories is many-to-many, so that relation goes through a `Junction` on `PaymentToPaymentCategoryEntity`. The join that `PaymentDao.paymentsWithCategories` reads becomes a `@DatabaseView` and has to be listed under `views`, not `entities`. The column names in the relations have to match the entities' actual column names, and I should double-check that as I go.

For a test, I'll go through the real database on the app test runner. Insert two banks with `createBanks`, then read one back by code with `getBank` and compare it field for field with the expected `BankEntity`. Next, call `createBanks` again with a single different bank and assert that the earlier code now returns null. That confirms the bank table is replaced as a whole, not merged.